When a note's date editor opens on a saved date, the day list always offers days 1 to 31, whatever the month. For a date in April it still shows day 31. The day list should show only the days of the saved date's month from the first opening, so that impossible dates cannot be picked.

In DateInputs, the remembered day range is seeded once, when the composer slot is empty, with dayRange31. The comment there says so outright: a default of 15 April still offers day 31 at first. So the initial list ignores defaultDate's month, and only a later month change would narrow it. The narrowing on month change is probably handled elsewhere and still needs a look. The fix belongs at that seed: I build the initial range from defaultDate's month and year through dayRangeFor, so that the first list already matches the month. I do not cap or validate the day afterwards, because that would only hide the wrong list. Passing the year matters for February in leap years.

The test in NotesScreenTest should edit an existing grafting note, probably setting its month to April through the second control of the "Grafting date" row. It then saves with OK and confirms the renamed row. After reopening the note and opening the first control of the date row, it asserts that "30" is offered and "31" is not.